In the newest-audio list, when a recycled row is bound to a shorter song list than it showed before, the extra checkboxes from the earlier, longer list stay on screen with stale titles and checked states. Each row should show only the entries for its current data.

The bind code walks `homeBabyListenEntity.dataList`. It inflates a new `app_home_listen_newst_audio_rb` CheckBox only when `rgAudioContainer` has fewer than `i + 1` children, and otherwise reuses the existing child. Nothing ever shrinks the container. The comment even says that extra children from a longer list are left as they were. So when a row is recycled, it keeps whatever it showed last beyond the current count.

I want to keep the reuse path and trim only the tail after the loop. I will remove views from index `min(dataList.size(), 3)` through the end. The cap of 3 probably mirrors the loop's own limit, and I need to confirm the two agree, or too many or too few views will survive. Clearing everything and re-inflating on each bind would work, but it throws away the reuse. Hiding the extras with GONE would mean un-hiding them again on the reuse path.

An empty list should leave no children. A test should bind three items and then one, and expect one child. It should bind zero items and expect none. It should bind more than three items and expect three children.